A group's display name is taken from the path of its first image with the extension stripped. Today it is cut at the first dot anywhere in the path, so a folder such as "photos.2019" turns every group under it into "…/photos". The name should drop only the file's extension and keep dots in directory names and a leading dot in a file name. This has to come with moving the group over to the new Picture image model. Groups also need to be splittable in the background: pinned images stay in the group and the rest go back for matching.

The `name` getter takes `tree.firstImage().file.path` and cuts it at `indexOf('.')` whenever that index is above 0. Only a dot at position 0 of the whole path survives. A dot in any directory name truncates the rest of the path, including the file name. Multi-dot names like "a.b.jpg" lose everything after the first dot. The comment describes this openly, but it is not what anyone wants from a display name.

I will search from the end with `lastIndexOf('.')`. I will cut only when that index is strictly greater than `lastIndexOf(File.separatorChar) + 1`. Three cases come out right. With no separator the bound is 0, so a dot at index 0 is kept, which matches the old leading-dot rule. A file like ".hidden" inside a folder has its dot sitting exactly at separator+1, so it is kept. A dot in a directory but none in the file name lies before the separator, so nothing is cut. "x.tar.gz" becomes "x.tar", and I consider that acceptable. A path without any dot gives -1, which never passes the check. I prefer this over `File.nameWithoutExtension` plus re-joining the parent because the name stays a full path string, as callers expect. `file.path` uses the platform separator, so `File.separatorChar` matches it.

The rest is the move from `Page` to `Picture`. The class becomes `Iterable<Picture>`. `root`, `getNodes()`, `iterator()` and `removeItem` take or return `Picture`. In the copy constructor, the `TreeMap<File, …>` now builds working copies with `Picture(original.first())` and `Picture(original.second())`. `Picture`'s copy constructor keeps the id and flags and demotes Matched to Analyzed, so the copy stays keyed by file as before. `GroupSet`'s misnamed `removeImage(ImageMatch)` is becoming `matchGroup` and now asserts it is not on the Swing thread. That fits the constructor's `runBlocking` call, which already must not run on the Swing thread. I need to check that the constructor's call site follows the rename. `BlendModeSelector` is reached through `INSTANCE` elsewhere now, as in `PageImageCache`, so the `weight` getter calls `BlendModeSelector.INSTANCE.blendValue`.

For splitting, the split logic probably lives outside this class as `splitU`. It needs the match set and a way to rescore. I will add internal `separate()` returning `tree`, and `refreshScore()` delegating to `recalculateScore()`. This avoids widening the private fields. Public `split()` fires `splitU()` on `GlobalScope` so the caller, likely UI code, never blocks. The split path must reach `mergeFrom` from outside, so it loses `internal`. Its own checks still refuse merges into a working copy.

Some collaborators set or read `thumbnailRef` and `snapshot` directly. Those fields stay private, so I will expose companion functions `getThumbnailRef`, `setThumbnailRef` and `setSnapshot` that take the group explicitly. Whichever code used the old access still needs updating, and I should check that `snapshot` accepts a `PageImageCache`, which now wraps an `ImageArray`.

Tests should pin down the name rule. "/a/b.jpg" gives "/a/b". "/a.b/c.jpg" gives "/a.b/c". "/a.b/c" stays unchanged. "/a/.hidden" and a bare ".hidden" stay unchanged. "/a/x.tar.gz" gives "/a/x.tar". A test should also build a working copy and check that its pictures compare equal to the originals by file. Another test should check that `split()` returns immediately, leaves pinned pictures in the group, and refreshes the score.